The AI courseware fragment refers to its library types through short, unclear names such as f_2, a_2, b0, d0, e0, c_2 and g_2, with single-letter calls like .a, .i and .r. Nobody reading it can tell that these are JSON serialisation, reactive streams and disposables, and it will not match the rest of the module. It should use the readable Gson and RxJava names, and the current CoursewareMediaManager and FullLinkHelper entry points, as the neighbouring classes will. The recording, preparation and scene-info timing must behave exactly as they do today.

Today the fragment imports e.e.a.f_2 for JSON, app.net.params.a_2 for turning JSON into request parameters, and h.c.b0, d0, e0, h.c.u0.c_2 and h.c.x0.g_2 for the reactive pieces. From how they are used, b0 is the observable type, d0 the emitter that recordEmitter holds, e0 the subscribe callback given to b0.a, c_2 the disposable type of readyDisposable and delayDisposable, and g_2 the consumer passed to .i after b0.r(500, TimeUnit.MILLISECONDS). The tracking call in the ready path serialises the converted record with new f_2().a(...), wraps it with a_2.b(...) and passes it to FullLinkHelper.trackWithJson. The names themselves are unclear. That is the whole problem: nothing here is broken in logic, but the code cannot be read or checked against the library documentation.

AiClassManager, AttendClassActivity and ImmersiveLikeDialog are moving to io.reactivex.Observable, Disposable, Consumer and com.google.gson.Gson, and app.net.params.a_2 becomes UrlParams. This fragment has to follow. If it kept the old names it would fail to build once they are gone, or sit there as the one class nobody can read. So I map each name one to one. f_2 becomes Gson and .a becomes toJson. d0 becomes ObservableEmitter<Object>, e0 becomes ObservableOnSubscribe<Object>, and b0.a becomes Observable.create. b0.r becomes Observable.timer, .i becomes subscribe, g_2 becomes Consumer<Long>, and c_2 becomes Disposable. prepare will return a raw Observable, matching how switchChapter in AiClassManager is to be declared, so the PlayListener-style interface that prepare overrides probably declares the same return type. I still need to check that.

Two call sites change their API rather than just their names. CoursewareMediaManager.instance becomes CoursewareMediaManager.INSTANCE, in both onDestroyView and pause. That reads like a Kotlin object's singleton field, so I should confirm the manager exposes INSTANCE and not a renamed field. The tracking call becomes FullLinkHelper.trackWithMap with UrlParams.toJsonParams(json). The name suggests toJsonParams produces a map, and trackWithJson is probably not the current entry point. I have to check that toJsonParams really returns what trackWithMap accepts. I also have to check that the event name "ai_courseware_ready" and the payload stay the same, or the analytics side will see a different event.

I don't take the lighter route of a few type aliases or wrapper methods around the old names. Java has no aliases, and wrappers would keep the unclear vocabulary alive in the one place people read. The other classes are switching to the plain RxJava and Gson types directly, so matching them is the consistent choice.

The edge cases sit in prepare and the scene-info path, and must not shift. The emitter completes at once for a record that is not PlayType.CHAPTER once isFirstPrepare is false. Otherwise, unless play-ready has already arrived, it is held in recordEmitter until sendPlayReady fires it once and clears it. The delayed sendRespondSceneInfo still runs after 500 milliseconds and sets isAnswerSkipped. onDestroyView still disposes delayDisposable, when it is not null, before stopping all media. Keeping the explicit casts to ObservableOnSubscribe and Consumer avoids overload ambiguity with the lambdas. The comment above prepare says an empty chapter id is sent as 0 and a non-numeric one throws NumberFormatException, and I leave that behaviour alone.

A test should pin down the following. Subscribing to prepare for a non-CHAPTER record after the first prepare emits once. For a CHAPTER record before play-ready, nothing is emitted until sendPlayReady, and then exactly once. The scene-info reply arrives after the 500 ms timer, using a test scheduler, and not before, and disposing in onDestroyView cancels it. The ready event is tracked with the same JSON-derived parameters as before.